The Bluetooth device handlers log through several different `Logger` classes pulled from unrelated packages, such as `de.Logger`, `logging.Logger` and `log.Logger`. Because of this, logging behaves inconsistently across the module. We want every handler, including the heart-rate handler, to log through the project's single standard logging library.

Right now `HeartHandler` imports `de.Logger` and calls `Logger.d` inside the notify callback it registers on the Heart Rate service's measurement characteristic (`2a37`). That callback logs the raw bytes with `Arrays.toString` before passing them to `processingHeartRateData`. Sibling files do the same job through `logging.Logger` and `log.Logger`, each with different method names (`debug`, `log`, `trace`, `d`). The module is being moved onto Timber. This file only needs a small edit: swap the import for `timber.log.Timber` and change the one call to `Timber.d`, which keeps the same debug level and the same message.

I won't add any wrapper around the logger. Calling Timber directly matches what the other handlers are switching to. No behavior changes, because `processingHeartRateData(it, true)` still runs after the log line. One thing still needs a look: a Timber tree should probably be planted somewhere at startup, or these messages won't appear. The only reasonable check is that the module compiles once the `de.Logger` import is gone, since there is nothing behavioral to test.